The test for a user whose organization's terms are declined still sets the status before starting the main screen. The main screen setup no longer reaches it with a planted stored session; it signs Ada in. The test should cover a relaunch that resumes the stored session after the terms turn declined, and check that she is logged out.

Right now the TermsOfServiceTest test sets the terms status to "declined" on the server and then calls startMainScreen(), expecting the main screen to log her out. The support method used to plant a stored access token and organization id and route through the splash. It now signs Ada in through the login screens, so declining the terms before that mixes up two situations. It also no longer covers the stored-session path the test name implies. The support class now has restart(), which tears down the main screen and clears the in-memory user and token while keeping what is stored. It then relaunches the splash.

So I sign in first and flip the terms to declined. Then I restart and build UfbMainActivity from the intent the splash starts, which needs the Robolectric import. The rest of the test, which awaits the next started activity and the logout, should stay the same. I rename the test to say it covers a restart with the stored session. The test pins down that a stored session, resumed after the terms became declined, still ends in logout.